After a new user registers, the app saves the account and marks it logged in, then opens the main screen. The account is never registered for push notifications, though, and the chat service does not start until the app is restarted. A fresh registration should behave like a normal login.

Right now, when registration succeeds, RegisterCallback fills in account_name from the telephone field. It stores the account and the login flag through PrefsManager, starts MainActivity and finishes. SystemApplication.onCreate only starts AskService when PrefsManager reports a logged-in user at process start. So a user who just registered gets no chat service for that session, and nothing registers them with XGPush under their account id. The login path probably already does both. Registration should match it.

Once the account and login flag are saved, I call LoginHelper.registerPush with the context and accountBeen.data.account.id, then ((SystemApplication) activity.getApplication()).onLogin(). This reuses the shared helpers rather than calling XGPushManager or building the AskService intent inline. The cast assumes the manifest declares SystemApplication as the application class, which is worth confirming. A test should check that after a successful registration push is registered with the returned id and AskService is started, and that a failed response does neither.